Many of our ViewBinding classes, including WeexWebActivity's, store the back-arrow view (R.id.iv_activity_actionbar_left) in a field named view2131297052. That number tells a reader nothing, and the same meaningless name turns up in several activity bindings. Please give the field a descriptive name everywhere, without changing any binding or unbinding behaviour.

In WeexWebActivity_ViewBinding, the constructor looks up iv_activity_actionbar_left with Utils.findRequiredView. It keeps that view in the private field view2131297052 and attaches a DebouncingOnClickListener for clickView. Later, unbind() sets the listener to null and clears the field. The field exists only so that unbind() can detach the listener. Its numeric name is unclear and gives no hint of which view it holds. I'll rename it to ivActivityActionbarLeftView, which follows the id it is bound to.

This is a pure rename. It touches four places: the declaration, the assignment after findRequiredView, and the two uses in unbind(). Lookup, listener setup and teardown order all stay exactly the same. The field is private, so nothing outside this class refers to it. The same field name also appears in the sibling bindings: ExplainWebActivity, PurchaseActivity, VipUpdateActivity, and others. They should get the same name so the project stays consistent, including the optional-lookup variants with their null checks. A test should check that the back click still reaches clickView, and that unbind() removes the listener and still throws "Bindings already cleared." on a second call.